When the settings-by-IDs query first emits, the listener reports a failure instead of delivering the settings. Callers watching a list of settings by ID should receive the initial result on that first emission, just as they do for an explicit initial changeset.

SettingListByIdsChangeConsumer switches on change.changeset?.state. Realm's first emission for a results collection can carry a null changeset, and with the current when, null matches no branch and lands in the else branch, which reports a failure through callbacks. So the very first delivery, the one that matters most to a screen loading settings, is treated as an error. The existing comment even says this outright. What I want is for null to take exactly the same path as INITIAL: build the category map with SettingDao.getSettingCategoryLinkedHashMap, fill the setting list with getSettingRealmList, and report success.

The narrowest fix is to add null to the INITIAL branch of the when and update the comment. Remapping the state before the when would work too, but folding null into the branch keeps the body shared with no duplication. Whatever that branch passes as the state in the success pair still needs a look, since a null changeset carries no state of its own. A test should feed a change with a null changeset and check that the success callback gets the settings rather than a failure.